In the bullet news list, tapping a row sometimes opens the wrong article in the news viewer. The viewer only gets the filtered list, but the start index it receives is worked out from how many rows the filter drops across the whole list, not from the rows above the tapped one. Recycled title rows can also show timeline lines or separators in the wrong place after scrolling. Tapping a row should open that exact article, and every row should draw its top line, bottom line and separator correctly no matter how often its view is reused.

Right now the click handler sets the offset to dataList.size minus the size of the filtered full list. That counts every dropped row in the whole list, even ones below the tapped position. Subtracting that from position gives the right index only when all dropped rows sit above the tap. The result is then clamped to 0 and passed to showNewsList with filterNews(this.dataList). The fix is to count only what the filter drops in dataList.subList(0, position): the offset becomes position minus the filtered size of that prefix, so position minus offset is exactly the tapped row's index in the filtered list. I keep the !! and the clamp. I also keep the existing try/catch, since filterNews may return null. One edge case: if the tapped row is itself filtered out, the index points at the next passing item. The prefix is empty at position 0, so that case works.

In the bind code, bottomLine, topLine and separator are only ever switched on or off in one direction. A recycled NewsTitleHolder keeps its old state, for example a hidden bottomLine from when it was the last row. I set each view explicitly for both cases: GONE or VISIBLE for the lines, and the separator visible only when position isn't 0. Tests should check the tapped index for lists that have dropped rows both above and below the tap. They should also rebind one holder at positions 0, middle and last and check each view's visibility.